When a key is known to the resolver but opening its stream fails later (the returned future completes exceptionally), asking the loader for that key never finishes: the caller's future just waits. That request should instead fail promptly, and the caller should see the original I/O error as the cause, so an unreadable resource surfaces as an error rather than a silent hang.

The loader probably wires the resolver's open future into its own per-key result future only along the success path, for example by chaining a thenApply or thenAccept that parses the stream and completes the result. If the open future completes exceptionally, the failure lands on a dependent stage that nobody holds, and the result future is never completed. A get() without a timeout then blocks forever. The earlier test, where a key is absent and the loader throws LoadException, probably passes because that check happens up front; a failure that only arrives asynchronously is the gap. I want every completion of the open future, success or failure, routed into the result, most likely through whenComplete or handle, calling completeExceptionally on failure. Calling join() on a worker would also surface the error, but it ties up pool threads, so I avoid it.

The cause needs care. If I forward a CompletionException, get() unwraps it to its cause, but wrapping the error in LoadException would hide the IOException, so I pass it through as it is. An open() that throws synchronously, or a converter that throws, should probably take the same path; that still needs a look. The test should use a resolver whose open returns an already-failed future. It should call get with a bounded timeout, so a regression shows up as a TimeoutException rather than a hang, and check that the ExecutionException's cause is an IOException.